The BLE connection state contract is internal and uses Java-style getter and setter pairs, so code outside its module, such as a new GATT client over raw LE links, can't implement or read it cleanly. It should be public, with idiomatic Kotlin properties.

Today BleConnectionState is an internal interface made of paired methods: getDeviceName returning a nullable String, getMtu and setMtu, isConnected and setConnected, getManufacturerData and setManufacturerData, isAdvertising and setAdvertising. The kdoc already describes it as properties that all have setters except the device name. A new GATT client needs to hand its own view of a link to the attached ATT server. That view is an anonymous object whose mtu delegates to the negotiated value. Writing it against getter and setter functions is clumsy, and internal visibility may get in the way depending on module layout.

I'll make the interface public. It gets a read-only val deviceName and vars for mtu, isConnected, manufacturerData and isAdvertising. I'm making deviceName non-null because the client always has an address. Every existing implementer and caller, probably including the ATT server, has to be updated from method calls and overrides to property syntax. I still need to check whether any of them relied on deviceName being null. A test should pin down that setting mtu on the client's link updates the client's negotiated MTU.